The UT384E Plus activity, together with its capture, recording and connection handlers, still uses its own copies of the data bean and the utility classes: the display helpers, the MMKV wrapper, the JSON beans, the temperature math and the UIR helpers. Shared x640 and common modules already offer these. With two copies, the same logic lives in two places, and fixes or format changes to the shared bean can drift from what this device writes into captures and recordings. The UT384E Plus screen should use the shared bean and utilities while capture, recording and live temperature behave exactly as they do now.

Today MainActy_ut384e builds its bean in onCreate as a DataBean from the ut384eplus bean package. It passes imgW and imgH into it twice, attaches a fresh ParameterSetting, and hands it to HomeConnectMgr through init. Later, on every temperature callback, it pulls that same bean back out with HomeConnectMgr.getInstance().getDataBean(). It also imports DisplayUtils and MKV from the ut384eplus util package. Handle_capture, Handle_record and HomeConnectMgr follow the same pattern: they pass the bean around and call the device-local MKV, ImgUtils, MyFileUtil, WaterMark, UirUtils/UirRec, MyStrUtils and TempMath_384E.

These types form one shared object graph. The activity creates the bean, the manager stores it, and the handlers read it back through getDataBean. So I can't move only one file. If the activity builds a Bean_640X while HomeConnectMgr.init still accepts a DataBean, the project won't compile. I'm switching the activity, HomeConnectMgr.init and the field and getter types there, Handle_capture and Handle_record to Bean_640X together. The utilities move with them: MKV goes to com.mitezo.device.x640.utils, DisplayUtils to com.mitezo.common.util, and TempMath_384E becomes TempMath_x640. In Handle_record the fully qualified MKV calls get the new package. I'm keeping the mTempMath384E field and getTempMath384E names so callers don't have to change. The constants, widgets, BeanUtils, LensInfoBean and the home page classes stay in ut384eplus, and I'm leaving them alone.

One option is to make DataBean a thin subclass or alias of Bean_640X and leave the imports as they are. But that keeps the duplicate package alive and hides which type actually travels through the system. A plain import and type swap is mechanical and easy to review. It only works if Bean_640X has the same constructor signature (the four ints) and the same setParameterSetting and related accessors, which the unchanged call sites rely on. The x640 package is spelled "baen", and I use it as it is. The comments that name DataBean get updated so they don't point to a class this code no longer uses.

The main risk is serialization. Handle_capture appends the serialized bean to the JPEG, and the recording path probably embeds bean data as well. If Bean_640X's field names or JSON layout differ from DataBean's, older readers could fail to parse new files. A test should cover a capture and a UIR recording round-trip. It should also check that MKV keys such as "recording_type" still read the values stored before the switch, which I still need to confirm for the x640 MKV wrapper. Finally, a test should confirm that temperatures from TempMath_x640 match those from the old math for the same Y16 frame.